When `getCarema` in TakePhotoUtils is called with `cut` set to false, the camera never opens, so the caller gets no result for its request code. The camera should open in both cases, cropping only when `cut` is true and returning a plain photo otherwise.

`getCarema` only builds a PictureSelector request inside the `if (cut)` branch. That branch opens the camera for images with `ImageFileCropEngine` attached and delivers through `forResultActivity(reqCode)`. When `cut` is false, nothing happens. The doc comment even says it "opens the camera only when cut is true", which records the gap rather than intended behaviour. A caller that asks for an uncropped photo just sees no camera at all.

I'll add an `else` branch that makes the same `openCamera(SelectMimeType.ofImage())` call without the crop engine and delivers through the same `forResultActivity(reqCode)`. The result arrives the same way in both cases. The `gif` parameter is outside this fix, so I'm leaving it alone. I'll also reword the comment to say the camera opens every time and cropping depends on `cut`. A test should check that with `cut` false the camera opens with no crop engine and the result comes back under `reqCode`, and that `cut` true still applies cropping.